The DownloadDialog hard-codes the ringtone, notification and alarm type values as bare integers. Only a comment ties them to the Android RingtoneManager types they must match. They should follow the platform's definitions directly, so the code cannot drift and readers need not check the numbers by hand.

DownloadDialog keeps three private final ints, RINGTONE, NOTIFICATION and ALARM, set to 1, 2 and 4. The comment says they equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and are passed straight to setActualDefaultRingtoneUri. That correctness rests entirely on the comment. A reader has to check the literals against the platform docs, and a typo would quietly set the wrong default sound. A second DownloadDialog class in the project carries the same literals, so both copies should change together.

I want to keep the field names, because code elsewhere in the class probably refers to RINGTONE, NOTIFICATION and ALARM. I only point their values at the RingtoneManager constants and shorten the comment to say they are RingtoneManager types. The class may need an import of android.media.RingtoneManager if it lacks one; that needs a look. The values themselves should not change. A test should confirm that each choice still sets the matching default ringtone type.